The time parameter of Track's getLocalOffset and getFrameAt is named numOfSecound. The name is misspelled and hard to read. The comments around it already speak of "time", so the parameter should be called that, and every use inside both methods should match. Behaviour must stay exactly as it is. This is a readability cleanup, so people reading the wrapping logic don't stumble over a garbled name.

Both methods in Track take a float named numOfSecound. getLocalOffset wraps it by at most one lap: it adds totalDuration if the value is negative and subtracts it if the value is above totalDuration. It then returns the value minus the start of the frame found by getFrameAt. getFrameAt wraps any number of laps using integer division by totalDuration, then returns the first keyframe whose end is greater than the wrapped value. The comments around this logic already describe it in terms of time, for example "at time 4 gives 4 - 2 = 2", so renaming the parameter to time makes the code agree with its own explanation. I'm choosing a plain rename over something more descriptive like seconds because the methods don't enforce a unit.

The rename is purely local: parameter names in Java don't affect callers, so nothing outside these two methods needs to change. I have to replace every reference, including the reassignments during wrapping, so no stale identifier breaks the build. I'm leaving the comparisons, casts and the one-lap versus many-laps difference exactly as they are. Existing tests should still pass unchanged. A useful check would pin the commented examples: 23 and -3 with a total of 10 land in the frames covering 3 and 7, and a frame from 2 to 5 at time 4 gives a local offset of 2.